The e-mail sign-in steps (tap the e-mail button, fill in the address and password, tap sign in) are copied into several test helpers, with settle times that differ from copy to copy. The failure "trail" string is also rebuilt by hand in every test class. One restaurant helper does not use the login screen at all. It fakes the server login call. Sign-in and failure messages should be defined once and behave the same everywhere.

Today LoginTest.signInByEmail, UserSteps.signIn and SignIn.asUser each run the same four steps: tap vg_email, type into et_email and et_password, then tap tv_sign_in. They differ only in the settle pauses and in the check wrapper. In the same way, every test joins host.log() with host.dumpScreen() to build its failure message. I want both to live on Host. signInByEmail will return false as soon as a step's view is missing, and it settles 500 ms after the first tap and 1000 ms after sign-in. Callers will assert on that boolean, so the trail message is still attached on failure. I lose which step failed, but the log and the screen dump in the trail should show that. trail() will be a plain method on Host.

SignIn.asUser used to settle 1500 ms after signing in. Host gives 1000, so I add 500 more there to keep its total. The UserSteps settle goes from 800 to 1000. The restaurant SignIn.login builds the hashed request itself and calls SessionManager.login directly. Routing it through UserSteps.signIn tests the real login screen instead. That call also checks for "finish: LoginActivity". Existing tests should still pass unchanged. ReportTest and RestaurantFeedbackTest keep adding their reports to the trail.